The voice-link checks (whether a pending link is still current, and whether a join from a link's preview is valid) can only be called from inside the file that defines them. Other voice-page code and tests in the module need to reuse these exact rules instead of copying them, so the behaviour stays consistent.

isCurrentLink requires that the link is still the pending one. An unbound link counts only while signed out, and a bound link only for the signed-in account generation. Its navigation binding must be null or equal to navigationRevision. validJoin additionally requires a current snapshot for the access revision, a positive channel id, a viewable channel and canJoinLinkedVoice. Both are private, so nothing outside the file can use them. The voice page's shared checks and join flow are being split into separate files in the same package, and those files, along with tests, probably need these same predicates.

I'll widen both to internal rather than duplicate the logic. That keeps them module-only and leaves their bodies untouched, so behaviour doesn't change. Tests should pin down the edge cases. These are a null-account link after login, a stale accountGeneration, a mismatched navigationRevision, a non-positive channel id and a missing snapshot. Callers elsewhere still need to be checked.